The destination-language picker no longer matches the rest of the language code. The tasks it launches to apply a chosen target language were reworked into the SetLanguageDst family, which take the view model and the chosen language and no trailing continuation argument. The old SetDstLan dialogue, image-translate, simul and video task classes in app.main are going away, and the generic SetDstLanTask now lives in app.language.picker. The picker must keep working for every mode, so the shared build compiles and target-language selection still applies.

The navigator's invoke branches on a mode number. Mode 4 launches the video task, 3 the simul task, 2 the image-translate task, and the fall-through else one level out from the mode-2 check launches the dialogue task. Each one goes into the MainViewModel's viewModelScope through H3.l_2.c with the trailing 3. Every branch builds the app.main SetDstLan*Task classes with a third null argument, which is probably an unused continuation slot. Those classes are being replaced by SetLanguageDstDialogue, SetLanguageDstImageTranslate, SetLanguageDstSimul and SetLanguageDstVideo, all built with just the view model and the language. That is the same two-argument form ItemSelectHandler now uses for SetLanguageMeetingSummary. The generic SetDstLanTask keeps its name but moves into this package, so only its import changes. The other branch that uses it stays as it is.

I considered keeping the old classes as thin wrappers, but that leaves two names for the same action. I'd rather switch the call sites directly, matching how LoadLanguageListTask and SetLanguageMeetingSummary were moved. The mode-to-task mapping, the scope and the launch flags must not change. Only the class names and argument count do. The comment about launching in the view model scope so work outlives navigation still holds.

Other call sites that build the old classes still need a look, since the old classes go away. A test should check that each mode value (the dialogue fall-through, 2, 3, 4) launches the right task on the view model scope with the selected language. It should also check that a mode outside these, or a null mode inside the nested branches, launches nothing.